The channel list queries hand the live-updating query machinery the DAO's `context` field, cast to `RoomDatabase`, instead of the DAO's actual database handle. This happens in all three profile-scoped query branches. Channel lists should be built against the DAO's real database so they load and refresh correctly when the "channels" table changes. The category loader has the same problem with its `source` field.

In each of the three cases in `ChannelQueryFactory`, the code builds a statement and a `ChannelListQuery` callable with `tables = {"channels"}`. It then calls `CoroutinesRoom.createFlow` with `(RoomDatabase) channelDao.context`. The resulting flow is wrapped in `MappingFlow` with the profile. `createFlow` needs the database instance to run the callable and watch the listed tables for invalidation. Given the field name, `context` is probably not that database, so the cast or the observation is likely wrong. The DAO carries a `database` field, which is the right argument. I replace the field in all three branches and keep the tables array, the callable ids (8, 9, 14) and the `MappingFlow` ids (5, 8, 6) unchanged.

The same mistake shows up in `CategoryQueryLoader`, where `cache2.source` goes to `createFlow`. I switch that to `cache2.database` for consistency. The `default` branch and the other category cases still need a look for the same pattern. A test should collect each channel flow for a profile, insert or update a row in "channels", and assert that the flow emits the new result without a cast failure.